The owner dashboard intent provider only satisfies the older provider contract. Code written against the core dashboard module's provider contract, which takes an activity, a home map item and an origin, has nothing bound for it in the app scope. The provider also refers to OwnerDashboardActivity as a class, and that activity is not in the build yet, so this file cannot compile. One provider should serve both contracts and still open the same Standalone dashboard, without needing the activity class at compile time.

Right now OwnerDashboardIntentProviderImpl is bound once in AppScope, to the older OwnerDashboardIntentProvider. It builds its intent with Intent(context, OwnerDashboardActivity::class.java), adds the home map item under a literal extra key, and sets the Standalone display type. The extra keys are already literal strings, so the class literal is the only compile-time tie to the activity. Because the activity is not in the build, that tie breaks the file. Separately, the core module's provider has no implementation at all.

I'll make the same class implement both interfaces instead of writing a second provider, so the intent-building logic stays in one place. Once a class has two supertypes, Anvil needs an explicit boundType, so I'll add two ContributesBinding annotations. Both interfaces are called OwnerDashboardIntentProvider, so the core one has to be written out in full. For the target I'll use setClassName with the activity's fully qualified name, and a comment will say why. The risk is that this string silently goes stale if the activity moves package. If the activity is absent at runtime, startActivity will probably throw rather than fail at compile time.

The origin overload delegates to the Context version. I cast the activity to Context, but the call already resolves to the other overload because it passes only two arguments, so it would not recurse without the cast. The origin is dropped, because OwnerDashboardActivity reads none. The navigation use case's call site changes its argument names to match, and other callers probably need the same check. Tests should pin the component class name, both extras, that both origin paths give an identical intent, and that each binding resolves to this implementation.